Icons that carry a click action need to respond to taps, while icons without one should ignore taps entirely. Views also need a rounded background, optionally bordered and optionally with a tap ripple, without every caller assembling the drawables by hand.

These are Kotlin view helpers that sit next to expandTouchArea. Today each caller that binds an IconData decides by itself whether to attach a click listener. When a view is reused, its old listener can linger, so an icon with no clickAction may still react to taps. I want one helper, setupIconClick. When iconData?.clickAction is non-null it sets the listener. Otherwise it clears the listener and also sets isClickable to false, because setOnClickListener(null) does not make the view unclickable again. A null iconData counts as having no action.

For backgrounds, AtomicViewUtils.setRoundedBackground already builds the shape with its fill, corners and stroke. I reuse it instead of building another GradientDrawable. When a rippleColor is given, I wrap the resulting background in a RippleDrawable and pass null as the mask, so the ripple takes its bounds from that background.

A test should check three things. First, the icon's clickable state when there is an action, when there is none, and when iconData is null. Second, that the background is left unwrapped when there is no ripple color. Third, that with a ripple color it becomes a RippleDrawable wrapping the rounded shape.